In the two-column staggered grid, the gap between columns is wrong whenever items have different heights. An item can land in either column no matter whether its position is even or odd. The inner spacing then ends up on the wrong side, so gaps look doubled or missing. Items should get the correct half-space based on the column they actually sit in.

Right now getItemOffsets picks the left or right column from parent.getChildLayoutPosition(view) % 2. Even positions get space / 2 on the right and odd positions get it on the left. That works in a uniform grid. A StaggeredGridLayoutManager, though, puts each item into whichever span is currently shortest. With mixed heights, two consecutive items can both go to the same column, and an even-position item can sit on the right. The half-space then lands on the outer edge instead of between the columns.

The view's StaggeredGridLayoutManager.LayoutParams is already cast in this method. Its getSpanIndex() gives the column the item was really placed in, so I'll branch on that and update the comment to match. Keeping the % 2 keeps the two-column assumption explicit. childPosition is probably no longer needed after this, so I should check whether anything else still uses it.

A test should lay out items of varying heights, so that two items in a row land in the same span. It should then assert that every item in span 0 has a right offset of space / 2 and every item in span 1 has a left offset of space / 2.